When an installed build has to be moved to another file system, the fallback copy loses the files' permissions. The launcher no longer carries its executable bit, so the moved application cannot start. Moving across file systems should leave every file with its attributes, executable launchers included.

In moveDirectory I first try Files.move, and that keeps everything intact. When it throws an IOException, which happens for example across file systems, I fall back to Kotlin's File.copyRecursively and then delete the source. copyRecursively copies file contents only, so POSIX permissions are lost and the launcher that readProductInfo points to stops being executable. I want to keep the same move-then-copy structure and change only the copy. I'll walk the source with Files.walk inside use, so the stream gets closed. For each path I resolve its relative position under target, create directories as I reach them, and copy regular files with REPLACE_EXISTING and COPY_ATTRIBUTES. Files.walk visits parents before children, so every directory exists before anything is copied into it. Resolving the relativized path as a string also avoids mixing Path providers.

REPLACE_EXISTING keeps the old overwrite behaviour. The file probably needs a StandardCopyOption import if it doesn't have one. Directory attributes themselves are not copied, only files', which is enough for launchers. A test should force the copy fallback, or call moveDirectory between file systems, and check that an executable file is still executable at the target and that the source is gone afterwards.